Our renderer and media code describes tracks with its own `MediaTrack` type, while the ExoPlayer pieces it talks to (FormatHolder, sample streams, the Renderer interface) deal in ExoPlayer's `Format`. The two types do not line up. That leaves a mismatch right where the base renderer reads formats from the stream and hands them to subclasses. We want the renderer base class, its subclasses and the related metadata, track-selection and request types to use ExoPlayer's `Format` everywhere. Behaviour must stay the same, including how subsample offsets are shifted by the stream offset.

BaseRenderer currently stores the enabled stream's formats as a MediaTrack array. It passes MediaTrack arrays to onStreamChanged and returns them from getStreamFormats. It also takes MediaTrack in enable, replaceStream and the two exception-building helpers. When reading from the sample stream returns -5, it takes formatHolder.format as a MediaTrack. If that format's subSampleOffsetUs is not Long.MAX_VALUE, it rebuilds the format through buildUpon().withSubsampleOffsetUs(...) and adds streamOffsetUs. The holder and stream are ExoPlayer types, so the format that travels through them is ExoPlayer's Format. Keeping our own MediaTrack type here means two parallel descriptions of the same thing and a type mismatch at the boundary.

The fix is to switch every one of these signatures and fields to com.google.android.exoplayer2.Format. I am not wrapping or converting between the two types, because a wrapper would add copying on every format change for no benefit. Format's own builder covers what we need. The field is spelled subsampleOffsetUs, with a lowercase s in "sample", and the builder setter is setSubsampleOffsetUs, so the offset-shifting branch has to use those names. The logic stays identical. Long.MAX_VALUE still means "leave untouched", and any other value is still shifted by streamOffsetUs. checkNotNull on the holder's format stays as is.

The abstract and public signatures ripple outward, so the other code that uses them has to move in step. MetadataRenderer overrides onStreamChanged and supportsFormat, and it reads wrapped formats from metadata entries. The metadata entry classes (MdtaMetadataEntry, VideoLayerConfig) return the wrapped type. TrackSelection exposes getTrackGroup. MediaRequest2 carries a payload that HlsMediaSourceProvider reads. ImageRequestKey holds two formats. TextFormatter2 formats one. SurfaceTextureRenderer's frame callback receives one. MediaCodecFactory builds one, and there the mime setter becomes setSampleMimeType, because that is Format.Builder's name for it. Other implementers of RendererApi, of the entry interfaces and of TrackSelection probably need the same change and still need a look.

One edge case is how MetadataRenderer handles formats. Its onStreamChanged still reads only formats[0], so an empty array would still throw. That is not new. Another is the exception helpers. They now accept a Format that may be null, exactly as before, and how they handle a missing format does not change.

A test should pin down the offset handling in readSource. A Format with subsampleOffsetUs of Long.MAX_VALUE should come back unchanged. A finite offset should come back increased by streamOffsetUs. Another test should check that getStreamFormats returns the Format array passed to enable or replaceStream, and that MetadataRenderer.supportsFormat still gives the same results for a parsable format with and without a cryptoType.